The file size formatter `getFormatSize` truncates fractional parts. For example, 1,572,864 bytes shows as "1.00MB" instead of "1.50MB", because every unit step drops the remainder before rounding. Sizes shown to users should carry the real two-decimal value at each unit: KB, MB, GB and above.

Right now `getFormatSize` divides `size` by 1024 into a `long` and then keeps dividing `long`s. Each step throws away the remainder. By the time the value reaches `BigDecimal` and `setScale(2, ROUND_HALF_UP)`, it is already a whole number, so the two decimal places are always ".00". The comment above the first division even spells out the 1,572,864 → "1.00MB" case. The fix is to do the arithmetic in `double`. I divide by `1024.0` first so the fraction survives, and each later unit divides that `double` again. The existing `Double.toString` into `BigDecimal` path then rounds the true value. I'd rather not go all-`BigDecimal` here, because the code already converts through `Double.toString`, and keeping that is the smallest change. The stale comment goes away.

Edge cases: anything under 1024 bytes, including 0 and negatives, still gives `kiloByte < 1` and returns "0K". Values just under a unit boundary, like 1023.999 KB, now stay in KB and may round to "1024.00KB". That is acceptable but worth noting. Tests should pin 1,572,864 → "1.50MB", 1536 → "1.50KB", 1023 → "0K", and a GB value with a fraction.